In the file screen's action row, the three icon-button callbacks go by generic names (function0, function02, function03). Anyone reading the code has to trace each one back to what built it to learn what the button does: toggling wrap, sharing, or opening with another app. A comment there also names the first action's type wrongly. Other composable lambdas in the project are getting the same cleanup. Rename these so each name says what the button does, and fix the comment, with no change to behaviour.

In this branch of FileScreenContent, the code remembers three callbacks and hands each to J.l1_2.e with an icon. The first is a StateAction over the mutable state in `third`, built with selector 28 and remembered with no keys. Its icon content is an ActionIconContent on that same state, so it toggles a wrap-style flag. The second and third are both FileDeleteAction instances over context3 and file, with selectors 3 and 4. I can tell them apart only by the icon each is paired with: textShareIcon and textOpenWithIcon. Nothing in the names says which is which. The comment above the first block calls the remembered object a SetStateAction, but the code builds a StateAction, so the comment misleads as well.

My fix is local variable renames: toggleWrap, onShare and onOpenWith. I also change the comment to say StateAction. I base the names on the paired icons, not on the class name. FileDeleteAction is a poor guide here because its selector picks the behaviour, and selectors 3 and 4 are clearly share and open-with, not delete. Renaming that class, or splitting it per selector, would be a wider change across files. That is out of scope, so I leave it for a later look. The related lambdas elsewhere (ScreenLambda, ToolbarComposable, PickerContentLambda) get the same kind of on-prefixed or verb names, so this file matches them.

Nothing semantic moves. The remember keys stay as they are, including the non-short-circuit `|` in the third block. The U group keys, the p(false) calls, the e0 writes, and the 196614/196608 and 30 arguments all stay too. The keyless remember of the first action still captures the first state, and the existing comment already explains this. Since these are pure renames, no new test is needed. Existing UI tests of the three buttons should pass unchanged, and a compile check would confirm no stale references remain.